The timeline practice PK list screen no longer builds against the project's current dependencies. It still imports the old Android support-library annotation and RecyclerView classes. It also calls the pull-to-refresh layout and the toast helper through short, unclear method names that the updated libraries no longer offer. The screen should compile against AndroidX and the current refresh and toast APIs. Its behaviour must stay the same: the same "no more data" message, load-more turned off once data runs out, and both spinners stopped when loading finishes.

The fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. On the refreshLayout it calls n(false), d() and a(), and it shows its message with ToastUtils.showToast. From where each call sits, I read n(false) as turning off load-more, d() as ending the load-more animation and a() as ending the pull-down refresh. The sibling PK detail fragment uses the same three calls in the same places. With the project on AndroidX and the newer refresh and toast libraries, none of these resolve any more.

I plan a one-for-one swap. The imports move to androidx.annotation and androidx.recyclerview.widget. On the refresh layout, n(false) becomes setEnableLoadMore(false), d() becomes finishLoadMore() and a() becomes finishRefresh(). The toast call becomes ToastUtils.showShortText with the same message string. I could add a wrapper around the refresh layout instead, but the sibling screens call the named methods directly, so I keep this file consistent with them. I change nothing about paging. This list still requests from adapter.getItemCount() and does not roll anything back, unlike the detail fragment, which decrements its page counter.

finishRefresh() must keep calling both finishLoadMore() and finishRefresh(), because either gesture can be active. In the empty-result branch the message is shown and load-more is turned off but nothing else happens there, and I leave that as it is. A check should cover three cases. A load-more past the end shows the message, disables load-more and stops the footer. An empty page disables load-more. finishRefresh stops both indicators. I still need to check that setEnableLoadMore and finishLoadMore exist on the refresh class in use.